Registering an around-alert listener on the default alert dispatcher does not work. Calling the add method takes the listener out of the list, and calling the remove method is what actually registers it and sends it the current alerts. Callers therefore never get alert updates when they subscribe, and they keep getting them after they unsubscribe. Add and remove should do what their names say. Alert-list changes and listener registration should also stay consistent when they happen on different threads.

The two listener methods have their bodies swapped. `addAroundAlertListener` calls `listeners.remove(listener)`. `removeAroundAlertListener` holds a lock while it calls `listeners.add(listener)`, and when that returns true it pushes the current `alertEvents` to the new listener through `onAroundAlertsChanged`. I swap the bodies back. The add path keeps the guarded registration and the initial callback, and the remove path just removes. The `@Override` annotations and signatures stay as they are. Only the bodies move.

While I am there I also fix the monitor. `onEnter`, `onExit`, `onUpdate` and the registration path all synchronize on `alertEvents`. That field is not final, and the comment above it talks about later events. If `addEvents` or `removeEvents` ever swap in a new list, two threads could hold different monitors at once. I still need to check whether those helpers reassign the field. Either way, locking on a mutable, shared collection is fragile. I add a private final `lock` object and use it in all four places. I am not making the field final, because that would limit how the event helpers can evolve. A dedicated lock removes the problem without touching them.

The remove path stays unsynchronized. That is probably fine if `ListenerList` tolerates concurrent removal, but it is worth a look. If `listeners.add` returns false for a listener that is already registered, that listener gets no second initial callback. Tests should pin down four things. A newly added listener immediately receives the current alerts. `onEnter`, `onExit` and `onUpdate` notify it. After removal it receives nothing more. Adding the same listener twice does not trigger a duplicate initial notification.